The reset-password screen's callbacks from the password-reset REST client name their string argument `method`, but it actually holds the server's result text, such as OK or ACCOUNT_NOT_FOUND. The misleading name makes the status handling harder to follow. The parameter should be named for what it is. Behaviour must stay exactly the same: every status still maps to the same on-screen message.

In `ResetPasswordActivity`, the anonymous `ResetPasswordRestClientListener` has two callbacks. `onPost(int statusCode, String method)` compares its string to `OK`. `onFailure(String method)` compares its string to `ACCOUNT_NOT_FOUND`, `FAILED_TO_SEND_EMAIL`, `COMPANY_NOT_FOUND` and `INCORRECT_EMAIL_FORMAT`, and falls back to the failed-to-send text. The value is clearly a result message, not an HTTP method. The same kind of vague naming (`arg0`, `tmp`, `retval`) and magic numbers are being cleaned up in other activities and in `SipService`. I am renaming the parameter to `message` in both overrides and updating every use inside them.

The rename is purely local. Parameter names in overrides don't have to match the interface declaration, so nothing else has to change. I probably still want to check whether the interface itself uses `method` and align it for consistency. The comparisons, their order, the `else` fallback and the dialog dismissal stay the same, so behaviour is unchanged. A null message would still throw on `.equals`, as it already does today. I am not adding a fix for that here. Existing tests only need to confirm that each status string still maps to the same string resource and text colour.